The function-type enum hardcodes full test-environment addresses for its API endpoints and member-portal pages, while the login service keeps its own URL settings. The hosts have already drifted: the enum points at one host and the service and activities at others. Pointing the library at another environment means hunting literals across files, and a missed one sends a call to the wrong server. Every endpoint and page URL should come from the login service's settings. Changing the base API address, including through a system property, should then reach every call.

Right now each FuncType constant carries two string literals: an API endpoint and a page URL, with empty strings where one doesn't apply. GET_SHIPPING_ADDRESS, LOGOUT, GET_OT, GET_ENDPOINT, SP_LINK and SP_LINK_WITHDRAW embed full API URLs. The GET_URL_SHOW_* pages and GET_URL_SHOW_AGREEMENT embed gate URLs ending in paths such as "/mypage", "/edit/password", "/edit/baseinfo", "/point" and "/auth/term". None of these depend on LoginRequestService. So making BASE_API_URL read the loginrequest.base_api_url system property would do nothing for the calls that take their URL from the enum.

I'll have the enum reference LoginRequestService's URL constants directly: URL_GET_SHIPPING_ADDRESS, URL_LOGOUT, URL_GET_OT, URL_CONFIGURATION_ENDPOINT and URL_SP_LINK. SP_LINK_WITHDRAW reuses URL_SP_LINK, as its comment says it shares SP_LINK's endpoint. The page URLs become PARAM_VALUE_SET_COOKIE_REDIRECT_URL plus the page suffix. The activities are moving the same way, matching the terms page as that constant plus "/auth/term" in place of a "/ns"-prefixed literal. That tells me the constant is the gate base ending in "/ns" with no trailing slash, so appending "/mypage" and the rest reproduces today's path shapes. I still need to confirm those URL_* constants exist and are built from BASE_API_URL, and add any that are missing. Defining the page URLs in one place and having the enum call them seemed tidier. But the agreement check in ShowAgreementPageActivity already composes the same expression, and keeping the enum consistent with it is simpler.

One risk is class initialization. Once BASE_API_URL comes from System.getProperty, it and anything derived from it are no longer compile-time constants. Touching FuncType will then force LoginRequestService to initialize. If LoginRequestService has static initializers that touch FuncType, that circle could leave null URLs, so that needs a look. The property also has to be set before either class loads, or the default host sticks.

A test should check every FuncType URL: each one equals the matching service constant or the redirect base plus its suffix. GET_URL_SHOW_AGREEMENT's page URL should equal the string the agreement activity compares against. SP_LINK and SP_LINK_WITHDRAW should resolve to the same endpoint. Ideally the test also sets the system property in a fresh JVM and checks that the enum's API URLs pick up the new host.